The file utility helpers in the fileutil package live under the name FileUtils2, and the name doesn't say why it differs from a plain utility class. Callers across the app import it: the ndaction handlers, the settings tasks, plugin copying, chapter deletion, bookshelf import and the magazine loader. We want the class known simply as FileUtils everywhere, with no change in what any caller does.

DownloadHandler sanitizes the save_as_file_name parameter through FileUtils2.sanitizeFileName. It does this in both the four-or-more and the three-element branches, after URL-decoding and trimming quotes. The other callers reach the same class for sanitizeFileName, saveScheme, loadScheme, copyFile, copyWithFilter, deleteMatching and the static deleteBlocked flag. The "2" suffix carries no meaning. A rename to FileUtils is the smallest move that makes the name plain. I won't add a FileUtils facade that delegates to FileUtils2, because that keeps two names around for one thing and invites new callers to pick the wrong one.

The rename has to be applied at every call site together with the class itself. Otherwise the build breaks on any import still pointing at FileUtils2. Some callers aren't in front of me, so I'll search the whole project for the old name. It's also worth checking that no other FileUtils already exists on the classpath that an import could silently resolve to. Behaviour must not move: the same decode, trim and sanitize order in DownloadHandler, and deleteBlocked still set by the cancel button. A compile plus an existing check that sanitizeFileName output is unchanged for a download save name should be enough to pin it.